When defragmentation fails, the database stays under its temporary copy name and the user has to rename it by hand. The defragment dialog also does not repaint properly while the regular or installer defragment runs. A failed defragmentation should put the original database back, and the dialog should stay responsive during the run.

At present main runs the Docker mode on the calling thread, but it hands StartInstallerDefragment and StartRegularDefragment to EventQueue.invokeLater. That means the whole defragmentation runs on the Swing event thread, and the dialog cannot paint its progress or log output until the run finishes. I will call both methods directly, the same way the Docker mode already works, and update the comment on main to match. Any Swing calls made inside them, such as the DefragmentDialog and SwingMessageDialog calls, probably still need to marshal onto the event thread; I need to check that. The log pane's redirected stream also becomes a PrintStream so it can be set as System.out.

In the catch block, the moved copy currently stays at copy_database. I will delete the partial file at database and then move copy_database back with FileHelper.MoveFile. If that move fails, I print the copy's path so the user knows where the data is. I do not rely on the delete succeeding, and it is probably a no-op if nothing was created yet. A test should force an exception after the move and assert that the original file is back at database.